The helper that follows the first advice on the advice screen clicks the first column without checking that the screen was actually laid out. A broken layout, such as the menu button taking the space, would go unnoticed. The test should confirm the normal screen renders with visible content first.

Right now volgEerste opens AdviezenActivity through AdviezenTest.open and at once calls performClick on the first child of AdviezenTest.kolommen. It then confirms the dialog and waits for the activity to finish. performClick works even on a view with zero height, so the test passes whether or not the screen was laid out sensibly. The comment I'm adding says this is meant to be the normal screen without its MENU button, and nothing checks that.

I'll idle the main looper first so layout actually runs. Then I'll assert that R.id.fwmsw3 and the first column both have a height greater than zero. Only after that does the existing click and confirm flow continue. That keeps the helper's behaviour the same while making it fail when the content collapses. I'm doing this with height checks because a full touch dispatch, like the new HetKloptNiet test uses, would be heavier than this shared helper needs. I also need to import Looper.